On the red package withdrawal page, the confirmation dialog is tied to the wrong result of the pre-withdrawal check, and the calls into the view model no longer match its current API. When the check reports nothing blocking, the user should see the confirmation dialog, and the withdrawal flow should compile and behave consistently again.

Right now `withdrawCoroutine` calls `mViewModel.checkWithdraw` with the bean's `stage_id`, or 0 if the bean is null. It shows the confirmation dialog built from `WithdrawDialogBlock` only on the `WithdrawCheckShowHintDialog` branch. The view model's check entry point is `checkWithdrawBeforeRequest`. So I switch to it and show the dialog on `WithdrawCheckNone`, the case where the check raises nothing and the user only has to confirm. The null-bean fallback to stage 0 stays as it is. The dialog still sends the exchange only on confirm. The other branches need a look to make sure they still match the sealed result's cases.

The same API alignment reaches other call sites. `WithdrawStageAction` and `WithdrawConfirmAction` call `withDraw` instead of `requestWithdraw`, and both keep passing a possibly null stage or bean. A test should pin down that a `WithdrawCheckNone` result opens the confirmation dialog and that no request goes out until the user confirms.